The HatSelection constructors use meaningless parameter and local names (as, as1, i, j), so a reader cannot see that the string holds a body:hat pair or which integer is the body index and which is the hat index. Please rename them to say what they hold, with no change in behaviour.

Right now the string constructor takes a parameter called as and splits it into as1. It parses element 0 into primaryItemId and element 1 into secondaryItemId. The int constructor takes i and j and assigns them the same way. The Javadoc already explains the "body:hat" format, but the names tell the reader nothing. In the int overload especially, a caller can easily swap the arguments. I'll rename them to text and parts, and to bodyIndex and hatIndex, so they match that format. I'm leaving the fields primaryItemId and secondaryItemId alone. Renaming them would reach into other code that reads them, and that needs its own look.

Parameter names are not part of a call site in Java, so callers need no edits. Parsing stays exactly the same: input with no colon still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, as the Javadoc says. In the same pass I'm renaming container2 to container in the related panel, which is purely cosmetic. A test only needs to confirm that "3:5" parsed from text gives the same ids as constructing with bodyIndex 3 and hatIndex 5.